When a viewer's bookmark dialog is shown again after another file has been opened, its list is cleared but stays empty. It should show the bookmarks of the file now loaded, so users never see an empty list for a file that has bookmarks.

Today BookmarkDialog.show() compares the recorded loadedFile with CHMApp.fileLoader by identity. When they differ and loadedFile is not null, it clears the adapter and records the new file. Nothing refills the list afterwards, so a dialog that belongs to an earlier viewer comes back empty even when the current file has bookmarks. The fix is to call reloadBookmarks() right after adapter.clear() in that same branch. The dialog then lists the current file's bookmarks. The first show still only records the file. I am keeping the identity comparison. It matches the existing comment, and it detects a reload of the same file name as a new load.

The test should cover this path. In BookmarkTest, after loadState, it opens the PLAIN file and checks that its dialog starts empty. It then types a name into textBookmarkName and clicks buttonAddBookmark. Next it shows the first viewer's dialog again and asserts that it lists exactly "[plain|/start.htm, 0%]" and not an empty list. The existing check on SAMPLE's "second" bookmark stays, to confirm that each file keeps its own list.